Robolectric tests currently leak state from one test to the next. Loaded app data, the selected currency, database listeners and the cached REST clients all survive between tests. Only Picasso is reset today. This means a test can pass or fail depending on what ran before it. It also blocks new tests for currency conversion and for the splash-to-tutorial flow, which launches the app more than once. Tests can also try to reach the real exchange-rate and news services. Each test should start like a fresh process, and no test should touch the internet.

The shared base class for Robolectric tests already gives each test empty Paper books, the sample database and nobody signed in. After a test it destroys the activities it started. The only process-wide singleton it resets is Picasso's `singleton` field, which it clears by reflection. Everything else that lives in statics carries over to the next test. That includes `AppData.instance`, `CurrencyManager`'s `currencyCode`, the list of registrations held by `FirebaseDatabase`, and the `retrofit` and `api` fields in `CurrencyClient` and `NewsClient`. A currency test that sets EUR and fills `exchangeRates` would quietly affect a later test. A splash test that launches the app twice would see data already loaded and listeners already registered.

I want to reset these statics by reflection in the same teardown, as is already done for Picasso. The other option is to add reset methods to production classes, which would widen their API just for tests. To avoid repeating the three-line pattern, I'll add a small helper that fetches a declared field and makes it accessible. `CurrencyManager` seems to stay a singleton that I shouldn't drop. So I clear its `currencyCode` on the existing instance instead of nulling the instance. I clear the Firebase registrations list in place rather than replacing it, probably because the fake database keeps using that list object. For the API clients, I null both `retrofit` and `api`, so the next call rebuilds them from the current base URLs.

For the network, `ApiConstants.openExchangeBaseUrl` and `newsBaseUrl` should point at a local port where nobody listens. I set them before each test, so any request fails quickly and stays on the machine. This only works if the clients are rebuilt after the URLs change, which is another reason to null their cached fields. I should still check that both constants are assignable statics and that the clients read them lazily.

Tests should pin this down. A currency test should rely on there being no rates and no selected currency at the start. A start test should launch twice and get the tutorial first and then the main screen. Small utility tests should also extend the base class, so every Robolectric test gets this isolation. I'll say so in the class comment.